On the favorites screen, once the list has been empty and then gets items again, the "no data" message can stay on screen, and on TV the grid can stay hidden. Playback retries should also start fresh for each new playback rather than carry over.

When the favorites list arrives non-empty, the observer only sets binding.view to VISIBLE. The empty branch hides the grid and shows txtNoDataMsg, and on mobile it still shows rvmHome with an empty adapter. Nothing in the non-empty branch undoes that, so a list that goes from empty to populated leaves the message showing and vgvHome hidden on non-mobile. I want the non-empty branch to explicitly hide txtNoDataMsg and, when appData.isMobile() is false, make vgvHome visible again. That mirrors the empty branch, so the screen no longer depends on which state it was in before. Mobile relies on rvmHome, which the code below probably already handles, but that still needs a check.

Separately, startPlayback calls stopPlayback and then builds the URL. retryCount is never reset there, so a new playback can start with an exhausted count from an earlier stream. I reset it to 1 right after stopPlayback. A test should go empty, then non-empty, and check both views, and should start playback twice and check the retry count.